The generated settings implementations are inconsistent in how they ask a provider for its fallback value. `AppFrameworkConfigSettings$$Impl` and `LiveTutorConfigSettings$$Impl` call `a()`. Others use `create()`, and Kotlin ones read a `default` property. With that many spellings for the same operation, the code is hard to read, and any change to the provider interface breaks some files and not others. Every settings implementation should request the provider's fallback the same way, through the one accessor the provider contract names `getDefault()`. The caching, reporting and parse-error behaviour should not change.

In `AppFrameworkConfigSettings$$Impl` the config getter falls back to the provider default in four places. The first is when the cache holds the key but maps it to null. The second is when there is no storage or no stored `app_framework_config`. The third is when Gson fails on the stored JSON. The last is when the resolved value is still null after the lookup. Each of these does `d.a(AppFrameworkConfigProvider.class, this.mInstanceCreator).a()` and casts the result to `AppFrameworkConfig`. The sibling classes make the same lookup but end it with `a()`, `create()` or `.default`. So the provider object is fetched in the same way everywhere, and only the final method name differs.

I'm standardising on `getDefault()`. The Kotlin files that read `.default` are probably already calling a Java `getDefault()` through property syntax. That makes it the name the provider type most likely exposes. Renaming every call site to it is less work than adding compatibility aliases. I'd rather not keep `a()` next to it: an unclear one-letter name on a provider says nothing about what it returns. It would also leave two ways to do the same thing. I still need to check that `AppFrameworkConfigProvider` and every other provider actually declare `getDefault()`. If any provider only had `a()` or `create()`, that call site would stop compiling.

The control flow stays exactly as it is. The null-in-cache path still returns the default without caching it and reports "value == null app_framework_config". The parse-failure path still reports the Gson error with the JSON. Only a non-null result goes into `mCachedSettings`. I need to confirm that the new call returns the same thing the old one did. For example, if `a()` built a fresh instance and `getDefault()` returns a shared one, callers that mutate the result could start to interfere with one another.

Beyond this file, every generated `$$Impl` needs the same change: LiveTutorConfig, CallConfig, TutorSolution, CrashPortrait, GeneralVisionPrompt, and the others not listed here. I'll search the project for the remaining `.a()` and `.create()` calls on providers. Tests should cover each fallback path: a cached null, missing storage, malformed JSON, and a null parse. Each should assert that the returned object equals the provider's default. They should also check that only non-null values are cached and that `ensureNotReachHere` still fires with the same messages.